On the "Mine" page, each row of entries is meant to show two entries side by side. Today a row only ever shows one: every entry is written into the left cell, so the last entry in the row is the one that stays visible, and the right cell never appears. A row with, say, "Orders" and "Coupons" shows only "Coupons" on the left, and "Orders" cannot be reached. The row should show its first entry on the left and its second on the right, each with its own name, description, icon, divider line and tap target, with the middle separator between them.

Right now the fill method loops over every item in rowList, and on each pass it writes to the same views: leftRL, iv1, tv1, describeTv1 and line1. It also hides middleLineTv. The existing comment admits this. Each item overwrites the previous one, so only the last item survives, and rightRL with iv2, tv2, describeTv2 and line2 is never touched. The cause is that the loop has no idea where it is in the row. It simply has no notion of the second cell.

I'll switch to an index-based loop and use the index to pick the cell views. Index 0 maps to leftRL and the "1" views, index 1 maps to rightRL and the "2" views. The loop body then stays a single copy instead of two near-identical blocks. The alternative would be to fill the left cell from get(0) and, if it exists, the right from get(1), but that duplicates a dozen lines, including the settings-icon fallback and the isLast handling. I also need middleLineTv to follow the cell: GONE while I fill the left cell and VISIBLE while I fill the right one. A one-item row then ends with the middle line hidden.

On edge cases: a row has only two cells, so the loop stops at two items and anything beyond is not shown. It does not go past the bounds. An empty list still returns early. The description only appears when it is non-empty, and I'm relying on the reset earlier in the method to have hidden both describeTv views and, probably, rightRL for one-item rows. That reset needs a check to confirm it covers the right-hand views as well as the left. The tag format "link;name" stays the same, and onClick parses it. Since the tag now also lands on rightRL, I should check that the click listener is attached to rightRL too. The "设置" fallback still calls getName().equals, so a null name would still fail there.

A Robolectric test should inflate mine_item, feed a two-item MineItemObj through fillData, and assert three things. Both leftRL and rightRL are VISIBLE, tv1 and tv2 carry the first and second names, and rightRL's tag is the second item's "link;name".